Several image-loading call sites, including the moment record banner, hold `ImageLoader.serviceLazy` in a local typed with an unclear name, `qp5.kz`, that says nothing about what it is. These locals should use the standard lazy type, so the code reads plainly and agrees with how `serviceLazy` is typed.

In `MomentRecordBannerAdapter`, both thumbnail branches read `ImageLoader.serviceLazy` into a local before the real call. The local-video branch then calls `loadUri` with a file URI. The other branch calls `loadWithTransforms` with the cover URL. Both locals are typed `qp5.kz`, and neither is used afterwards. The field is probably a `kotlin.Lazy` now, so I'll type these locals as `kotlin.Lazy`. That matches the other adapters, loaders and dialogs that hold the same field.

I'm changing only the local's declared type and keeping the read as it is. Deleting it would be a wider change, since reading the field may trigger class initialization, and I want the behaviour to stay the same. Nothing else in this adapter's logic changes: the "position+1/size" text, the empty-string fallback for a null path, and the 12 corner radius all stay.

I'll still check for leftover `qp5.kz` imports or uses in other files. There is no real test surface beyond confirming that it compiles and that both thumbnail paths still load.